The view binding classes for the zodiac screens, such as the articles activity, the custom-font tabs and the zodiac list items, refer to resource IDs and layouts through the oddly named R$id and R$layout classes. Those names don't resolve, so the classes don't compile. They should use the library's normal R resource references so the module builds and the screens inflate.

Right now ActivityZodiacArticlesBinding imports com.app.horoscope.lib.R$id and R$layout. It inflates R$layout.activity_zodiac_articles, and in bind it looks up R$id.tab_layout and R$id.view_pager. The form of these names is unclear, but javac resolves R$id as a top-level type, and that type doesn't exist. So the imports and every reference fail to compile. I'll import com.app.horoscope.lib.R and write R.layout.activity_zodiac_articles, R.id.tab_layout and R.id.view_pager.

The code suggests another route: importing the nested R.id and R.layout classes directly. I'm not taking it, because bind declares a local int named id. That local would shadow the imported id type, and id = id.tab_layout would be ambiguous or at least confusing. Qualifying through R avoids this.

The inflate/attach logic and the missingId block stay as they are. The same broken imports appear in the tab_custom_font bindings and in the zodiac title, button, centered-title and content item bindings. Each one needs the same fix, and the rest of the module still needs a look for the same pattern.

A test should first confirm the module compiles. It should then inflate each binding and check that every bound view is non-null. Finally, it should check that a layout missing a view makes bind throw with that view's ID name.